The My Goals overview screen is still parked with the routes whose screens are "not in the build yet", and it is hosted on the activity. It should be a public route driven by the host's plugin navigator so deep links can open it.

To bring the overview into the build, I am moving its route registration into the public route collection and hosting OverviewNavHost with the plugin navigator instead of the activity. The overview presentation types it depends on get renamed at the same time, and OverviewPhaseViewModel has to follow. Today it builds PhaseCompletedBottomSheetData from the current and next phase using completedPhaseTitle and nextPhaseTitle. It also emits PhaseUiEvent.OpenLearnMore with selectedNuggetId. Those become completedPhaseName, nextPhaseName and nuggetId.

I am changing only the argument names. The values stay the same: currentPhase.title, nextPhase?.title, nextPhase?.description and the same nuggetId. The early null return when currentPhaseIndex is -1 stays, and so does the null next phase on the last phase. The preview provider needs the same kind of renames. A test should check two things: the completed-phase sheet data still carries the right titles, including a null next phase, and OpenLearnMore still carries the module and nugget ids.